On the dark theme, the label of a toggle row and the summary text of a dropdown pill render black, and they are nearly unreadable on the dark glass surfaces. These text elements should follow the theme's text colour like the rest of the design system, so settings screens stay legible in dark mode.

GlassToggleRow and GlassDropdownPill set a typography style on their Text but no colour. The pill's ArrowDropDown icon gets no tint either. I think these components sit on a glass surface that probably provides no LocalContentColor, unlike a Material Surface. If so, the text falls back to the default content colour, which is black, whatever the theme. In light mode that happens to look fine, which is probably why no one noticed. Dark mode shows the problem. Wrapping the content in a Surface or a CompositionLocalProvider would also fix it, but passing colours directly matches how the typography of the text in these rows is already set. It is explicit and keeps each change local.

I give both labels MaterialTheme.colorScheme.onSurface. The dropdown icon is secondary, so it gets onSurfaceVariant. The switch is drawn by GlassSwitch and is left alone. The test should render the pill and the toggle row under C0reThemeMode.DARK. It should read each label's TextLayoutResult through the GetTextLayoutResult semantics action and assert that the style colour equals c0reDarkColorScheme.onSurface.